The comment dialog's paging goes wrong in several places. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. After a new comment is posted, or when the screen is resumed, the list reloads using whatever page was last loaded instead of starting over. The loading dialog shown on resume also never goes away. The list should always refresh from the first page, a failed page should be requested again, and the spinner should close.

Right now onLoadMore increments Pageid before calling GetData. The handler stops the refresh and load-more spinners, and only on what == 1 does it touch the data: page 1 replaces the list and any other page appends. A failure (what == 2) leaves Pageid advanced, so the next scroll asks for the following page and the failed one is skipped. onResume shows a ProgressDialog in pd and calls GetData, but the handler never dismisses pd. The send-comment success path and onResume both reload without touching Pageid. If the user has paged deeper, that request is treated as an append of page N, not a fresh list.

I'll dismiss pd (null-checked) at the top of handleMessage, so both success and failure close it. On what == 2 I'll decrement Pageid, but only when it is above 1, so a failed first-page load can't push it to 0. The counter is only ever advanced before the request, so rolling it back on failure is simpler than moving the increment into the success branch. The submit-success path and onResume will set Pageid = 1 before GetData. CommentActivity has the same submit and resume paths and needs the same reset. Tests should cover three things: a failed load-more is retried with the same page, resume and posting both replace the list rather than append, and the dialog closes on both outcomes.